The spec-choice popup on the goods page, opened from the shop page's spec button, shows the wrong background. It is meant to show the white defined in the app's resources, but it ends up a bogus colour. It should show that white reliably.

In initView, SelectTypesActionSheet2 passes UZResourcesIDFinder.getResColorID("white") straight into mMenuView.setBackgroundColor. That call returns a resource ID, not an ARGB value. The view then treats the ID's bits as a colour, so the sheet's background is some arbitrary shade instead of white. The fix is to resolve the ID through mContext.getResources().getColor(...) first.

I could also use setBackgroundResource with the ID. Resolving it keeps the existing setBackgroundColor call and matches the pattern the new shop-page test already uses to compare colours, resources.getColor(getResColorID(...)). The deprecated single-argument getColor is acceptable here, as the test uses it too. The setAlpha(0XFF) call stays as is. The "white" colour resource is assumed to exist. A test should open the sheet and assert that its background drawable is a ColorDrawable whose colour equals the resolved white resource.